The web payment screen and its surrounding pay flow use field names that do not match their contents. The server's order id sits in a field called "name", and the pay request is held as "helper". The pay type, amount and extra params are stored in login-style fields such as loginPluginName, accessToken and ext. This makes the code misleading and easy to misuse. Names should say what the values are, with behaviour unchanged.

Today KtWebActivity passes payInfo.getName() to OrderChecker.checkOrderDelayed, even though that value is the server's order id. KtStartPayDialog builds the pay URL's order_id from the same field. The activity also copies the shared PayChannelInfo from OrderChecker.helper and fills an OrderInfo whose fields carry login meanings: extraParams goes into ext, payMoney goes into accessToken, and the paytype query parameter goes into loginPluginName. OrderChecker then reads these back when it reports the paySuccess event. None of this is wrong at runtime, but every reader has to decode the mapping. In KtStartPayDialog the locals are crossed as well: orderInfo holds the request and payRequest holds the order.

I rename at the source rather than adding comments or wrapper accessors. PayChannelGroup gets orderId/getOrderId, and its type field becomes switchPay. OrderChecker.helper becomes payRequest. OrderInfo fields become payType, payMoney and extraParams. I also swap the dialog's two fields so each name matches its type. Because these are public fields, every reader has to move in the same step: KtWebActivity, KtStartPayDialog, OrderChecker's event params and logs, and KtStartPayDialogTest. Other users of these classes probably exist and still need a look. Any JSON mapping of PayChannelGroup by field name needs checking too, because renaming name to orderId could change what gets parsed. The tests should pin down that dialog.payInfo.orderId equals the placed order's id, that it appears in the pay URL, and that orderInfo.uid matches the placed uid.